The shared base activity that every screen extends carries map-only helpers for route and track line widths, and pulls in a size utility just for them. Map-drawing sizes should belong with the map screens, leaving the base class generic, while lines on the maps look exactly as they do now.

Today BaseBindingActivity defines getLineWidth(), which is 5dp converted to px with SizeUtils, and getLineBorderWidth(), which is that width plus 4dp more, for the white outline drawn under a route. Only SportLiveMapActivity and TeamSportMapActivity call them, for their Baidu and Google polylines. That is the only reason the base class imports SizeUtils, so I drop both methods and the import. I keep the rest of the class as it is.

Every caller moves to lineWidth and lineBorderWidth. I still need to check where these are defined, probably as properties reachable from both map activities, and that they keep the same dp values. Baidu's PolylineOptions takes an Int, so those calls keep .toInt(). Google's takes the Float directly. The border has to stay wider than the line, or the outline vanishes. This applies in TeamSportMapActivity's live history and tail lines too. A test should check that both widths match the old px values and that border minus line equals 4dp.